The orders screens no longer build against the current shared utility and model APIs. In the refund-start screen, the calls that deep-copy the refund info response, resolve localized titles and button texts, read the refund product list, and store each product's returnable flag no longer match what those helpers and models expose. The same kind of mismatch appears in the refund list adapter, the insurance transactions screen, the order detail screen and the demand view model. The module should compile again with unchanged behaviour: refund selection, localized texts, image loading, clickable phone links and navigation should work exactly as they do now.

Today `MakeRefundFirstFragment` keeps `responseCpy` untouched and rebuilds `response` from it on every view creation. It does this by calling `copyAllFields` as an extension on the response. It fills `refundViewModel.updatedProductList` from `response?.refundUiList`, passes `arrayOf(null)` as the format arguments to each localized-text lookup, and writes `returnable` on the tapped `OrderRefundableProduct`. Each of these now fails to resolve. `copyAllFields` is probably a plain function that takes the source object and the target class. The refund list probably has to be read through an explicit `getRefundUiList()`; why the property form no longer resolves is unclear. The product flag is exposed as `isReturnable`, and the text helper takes a nullable argument array instead of an array holding one null.

I want to fix the call sites rather than add compatibility shims back into the shared code, because the other screens are moving to the same new names. `loadUrl` now takes `placeHolder`/`imageUrl`. `addClickableText` now takes `context`/`index`/`clickableText`/`underline`/`bold`/`action`. `navigateDeeplink` now receives `customActivity`, `appTextKeys` is a property, and `clearEmptyDocuments` has become an extension used inside `with(OrderUtils)`. Keeping one style throughout the module is simpler than wrapping each helper.

Some things need a careful look. Passing `null` instead of `arrayOf(null)` should mean "no format arguments". I still need to check that the helper does not format the fallback differently when the argument array is absent. `response.returnable` can be null, and the existing comment relies on false or null leaving a row unselected. So I must confirm that `isReturnable` accepts a nullable value, or that the conversion keeps null as "not selected".

A test should check three things. Mutating `response` never changes `responseCpy`, so a second visit starts from the original state. `updatedProductList` holds the same product objects as the fresh copy. A returnable-check result of true, false or null sets the selection and stores the message as before.